The native ad button setup repeats needless work. Each numeric style value is boxed and then unboxed, a string that is already a string is converted again, and the ad metadata entry is fetched from `_adMetaList` twice while an equal value is probably already at hand. I want this tidied so it reads plainly and does one lookup. The JSON sent to the button and the container registration must not change.

When the style JSON is built today, each of `args[0]`–`args[3]` goes through `Integer.valueOf(...).intValue()` before `px2dip`. That makes a boxed Integer only to unbox it again. `Integer.parseInt` gives the same int straight away, throws the same NumberFormatException on bad input, and makes it plain that `args` holds strings. For the same reason `String.valueOf(args[4])` does nothing useful. One difference does matter: `String.valueOf` turns a null element into the text "null", while passing `args[4]` directly to `JSONObject.put` leaves `imageUrl` out of the JSON. I should check whether `args[4]` can ever be null before I count that change as neutral.

In the container branch, `_adMetaList.get(Integer.valueOf(id))` is called twice, once for `setTmCpdAdInfo` and once for `registerViewForInteraction`. I mean to use the local `info` for both calls. This only works if `info` is the same entry taken from `_adMetaList` by `id`, and I still need to confirm that before I swap it in. Once that holds, both calls get one object, and the show call and the `_adContainer.put` keyed by download URL stay as they are. A test should check that the style JSON values still match for normal numeric args, and that the container is given and registered with the same ad info as before.